When one of the mod's JSON files is malformed (command config, clearlag, dimensions, spawn, homes or player data), startup or loading should not break. Config files should quietly fall back to their defaults so features keep working. Player-owned data files such as homes and player data must not be silently thrown away or overwritten. The bad contents should be kept somewhere the admin can recover them.

What I want is that truncated or garbled JSON in any of these files leaves the server usable. Config-style files (commands, clearlag, dimensions, spawn) are safe to replace with defaults. Homes and playerdata hold player data, so before they are reset and later rewritten, the original bytes should be kept next to them with a ".broken" suffix. I probably need to look at each loader and find where parse errors are swallowed or thrown. Then I route them all through one shared "read or fall back" path, instead of patching each call site in its own way. One case to think about is a backup that already exists. Overwriting it with the latest broken content is probably fine, as long as the original contents land there before any save happens.

The test writes the same truncated JSON, `{"Steve": `, into all six files. It then runs a join, a sethome, the clearlag and dimensions status commands, and a spawn teleport. It checks the visible defaults: home count "(1/5)", clearlag "Disabled", Nether "Unlocked", and spawn at 0, 64, 0. It also checks that both .broken files hold exactly the original bytes. That pins two things: the defaults really take effect, and player data stays recoverable even after sethome triggers a save of the homes file.